On the payment registration form, an invoice line whose note contains an apostrophe, such as "Tom's", is not saved as typed when the registration is saved. The line's document number and note should land in the registration detail exactly as entered. Other user-typed text in the header and detail saves of this form should work the same way, and a failed detail save should not be silently dropped.

The detail1 save in ar_paymentregistdetail1 builds its SQL by string concatenation. The lookup by Key1, the update of custmrCode, auditDate, auditUser and backupSts, and the insert of custmrCode and auditUser all splice raw values between single quotes, so an apostrophe breaks the statement. Worse, when insertDetail1 or updateDetail1 returns false the loop just leaves status alone, so the form may look as if it saved when it didn't. I plan to pass those string values through esc() and to throw an SQLException when a detail insert or update fails, so the failure surfaces instead of being ignored. The note itself lives in the ar_paymentregistdetail2 rows, whose insert path probably needs the same escaping; that still needs a check. Separately, ar_paymentregistdetail2col's load does not close its connection, and I'll add db.close() there.

The test drives the real form. It seeds invoice 1 for customer C0001, creates a header with collector CL01, adds a line for that customer, and inserts a table row if none appears. It then enters docnum 1 and the note "Tom's" in column 5 and saves. It asserts that ar_paymentregistdetail2 holds "1 Tom's", which pins down both the escaping and that the detail row really got written.